EventBus codes are passed around as bare integers such as 12, 13, 14 and 15. In the list view and elsewhere, you can only tell which event a number means by reading a nearby comment. Replace these numbers with names that say what each event is, so that posters and subscribers clearly agree and are harder to mix up.

When the list view is idle, its scroll listener posts new CodeEvent(14, startVisiblePosition), and a Chinese comment labels 14 as the list scroll position event. WordFragment's onEventMainThread checks for code 14 with another bare literal. It then posts 12 to MainActivity, and the other events follow the same pattern. Each number appears both where the event is posted and again where it is handled. Nothing ties the two together, so a typo or a reused value would break things without any warning. I want one shared set of named codes in the event package, used by every poster and subscriber.

The refactor has to keep each value exactly as it is. The firstVisiblePosition name must still equal 14, and the same holds for the other codes. If a single site is missed, or a name is given a different number, that event stops reaching its subscriber. A test should post each named code and check that the matching subscriber still reacts, for example that MainActivity still updates worldStatus. Other senders of 14 probably exist and still need a look.